The save-and-share screen fragment uses short, unclear method names throughout: E0, Q0, V0, r(), z(), Q1, ButterKnife.b and FileProvider.e. Because of this it is hard to read, and it probably does not line up with the Fragment, ButterKnife and FileProvider APIs the project builds against. If so, the fragment may fail to build, or its view setup and pause/resume handling may never run. The fragment should use the standard lifecycle and library calls so that it builds and behaves as intended. A doc comment that points at one of these names should also be corrected.

This fragment shows the saved image and offers buttons for back, home, Facebook, Twitter, Instagram, WhatsApp and a generic share. The view setup lives in a method called E0 marked @Override. It checks whether the host is MainActivity or SubActivity to turn ads on, then inflates share_view_new and binds views through ButterKnife.b. It reads "path" from z(), loads and scales the bitmap, and attaches the listeners. Q0 and V0 are also marked @Override, and each resets clickCount. Everywhere else the host activity comes from r(), activities are started with Q1, and the content URI comes from FileProvider.e.

These names do not say what they do. My reading is that E0, Q0 and V0 are meant to be onCreateView, onPause and onResume, because their bodies match those callbacks. Likewise r() should be getActivity(), z() should be getArguments(), and Q1 should be startActivity. ButterKnife.b looks like bind, and FileProvider.e like getUriForFile, given the arguments passed: a context, the authority built from the package name plus ".provider", and the File. The @Override markers only hold if the superclass declares methods with these exact names. Against the Fragment class the rest of the project probably uses, it does not. So either the file does not compile, or, if some other base makes it compile, Android never calls these methods. Either way the screen is broken.

The fix is to rename each call and override to its standard API name, with no change in behavior. I considered requireActivity() and requireArguments() in place of getActivity() and getArguments(), since they fail loudly instead of returning null. That is a real behavior change, though, and depending on the library version those methods may not be available. The surrounding code already uses plain instanceof checks on the activity. Keeping this a pure naming correction makes it easier to review, and any hardening can come as a separate step. I also don't want to add wrapper methods that keep the short names, because they would keep the confusion going.

Behavior must stay the same after the rename. The ad-visibility branch still picks setAdVisible(true) for MainActivity and updateAdVisibility(true) for SubActivity. The path argument is still required and is reused as the file to share. The MIME type stays image/jpeg. The home intent still uses FLAG_ACTIVITY_CLEAR_TOP. isAppInstalled still asks the PackageManager with GET_ACTIVITIES. The Toast messages for missing apps keep their string resources. I need to change every reference in the file, including the ones inside the anonymous listeners, because leaving even one short name in place would keep the build broken.

The generated SaveShareFragment_ViewBinding class has a Javadoc that says click listeners are set in SaveShareFragment.E0. That comment has to say onCreateView, or it will point at a method that no longer exists. I should also search the project for any other references to these short names on this fragment. That includes callers and other fragments written the same way, which probably need the same treatment.

A test should confirm a few things. Creating the fragment with a "path" argument reaches onCreateView, loads the image and binds the buttons. Pausing and resuming resets clickCount, so a share button works again after returning. The home button starts MainActivity with the clear-top flag. When the target package is missing, a toast appears and no share intent is sent. When the package is installed, the share intent carries a content URI whose authority is the package name plus ".provider".